In the More menu, tapping "Agent locator" does nothing today, and so do "Transaction history", "Help" and "About". Each item should open what it names. The agent locator in particular should open the server's locator page in a web view, titled "Agent locator". That page is resolved relative to the configured API address. Opening it should also record that the user searched for a location. Users expect the menu to work, and the locator is how they find an agent. Recording the search lets us see how often the locator is used.

The component keeps one provider field per activity subcomponent factory, such as `aboutActivity` for AboutActivity. It fills a class-keyed map from those fields, and the dispatching injector looks up each activity there. WebViewActivity already has its own factory, which builds a WebViewSubcomponentImpl around the activity. The locator screen I'm adding is a subclass of WebViewActivity. Android injection finds the factory by the activity's exact class, so the WebViewActivity entry does not cover the subclass. The new screen needs its own entry in the map, or injecting it will fail as soon as it starts.

I could reuse the web view's subcomponent for the locator, but the locator differs in one way that matters. In onCreate it casts `viewModel` to LocatorViewModel and calls `onFindLocationClicked()`, and that call is what logs the search. So the injector has to place a LocatorViewModel into the field. I'm adding a dedicated LocatorActivitySubcomponentImpl that sets the same base members BaseActivity expects: the dispatching Android injector, the OAuthTokenStorage and the UserPreferences2. It then calls WebViewActivityHelper.setViewModel with `buildLocatorViewModel()`. Nothing in that injector needs the activity instance. So the factory checks that the activity is not null and builds the impl without storing the activity. The provider field, the factory and the map entry follow the same pattern as AboutActivity.

There are some edge cases. The helper stores whatever it receives, null included. A null or wrong-typed model would make the cast in onCreate throw. That means `buildLocatorViewModel()` must always return a real LocatorViewModel, and I still need to check how it builds one. WebViewActivityHelper.setViewModel now takes a LocatorViewModel instead of a WebViewViewModel. Every other caller of that helper, probably the plain web view's injector among them, needs a look so it still compiles and still gets a suitable model.

Other code has to change alongside this. The LocatorActivitySubcomponent interface, with its Factory, is new. MoreListActivity has to route AGENT_LOCATOR to WebViewActivity.start with the locator page. That page's URL is resolved against `userPreferences.boomApiUrl` with `URL(URL(...), ...)`, so a relative path in `url_agent_locator` lands on the API host. The other menu items get wired in MoreListActivity at the same time: transaction history, help through `dial()`, and about. AboutActivity grows into a real screen that lists SettingsMenuProvider's legal pages.

A test should open More from the signed-in home screen and check the order of the menu labels. It should then tap "Agent locator" and assert three things. The result is a LocatorActivity titled "Agent locator". The web view's last loaded URL serves a page containing the locator heading. The log contains "find_location", which proves the injected model really is a LocatorViewModel. The same test can cover transaction history, the dial intent for Help, and About showing no legal rows for this flavour.